The Room database implementation class, along with several DAO, factory and injection classes, has methods cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of many methods and `% 2` parity values taken right after a counter update. They add noise, trigger unused-variable warnings, and make the real logic harder to follow and review. I want them gone from these methods. Schema creation, dropping, validation, clearing tables, callbacks, migrations and the invalidation tracker must behave exactly as they do today.

In this class almost every method opens with a local such as `int i = 2 % 2` or `int parity = 2 % 2`. That value is always zero and nothing reads it. Many methods then advance one of the static counters, for example `flowMark = i1 % 128` after `int i1 = flowState + 39`, and store `i1 % 2` in another local that is also never read. The same pattern shows up in `createAllTables`, `dropAllTables`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, the early-return branches of validation, `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `createMigrations`. It also appears inside the nested `decodeChars` helper and its loop.

These locals have no side effects. `2 % 2` is a constant expression. The modulo of an `int` already held in a local cannot throw and does not touch any field. Deleting the declaration therefore cannot change what a method returns, what SQL it runs, or what state it leaves behind. The only risk is that a removed name is referenced further down. Before deleting each one I check that names like `i2`, `i4`, `i37` or `nextParity` are not read later in the same scope. In `onValidateSchema` I also check that removing `int i` does not clash with the existing `int i2` computed from `ViewConfiguration`.

The code itself suggests a broader option: strip out the counter bookkeeping entirely, meaning the `flowState`, `flowMark`, `flowSeed`, `flowCounter`, `migrationCounter` and `migrationState` updates. I am not doing that. Those are field writes, and other places read the parity of those counters directly. `onCreate` branches on `i6 % 2 == 0`, for instance. Removing the updates would change which branch runs. I am limiting the change to locals that are never read. Any `% 2` result that feeds a condition stays, and so does every `% 128` assignment to a field. The odd-looking values fed into the decoding helpers also stay, such as `KeyEvent.keyCodeFromString("")`, `TextUtils.indexOf("", '0')` and the `ExpandableListView` calls. They produce the offsets, lengths and masks that are actually used.

The same cleanup applies to companion classes that share the pattern: `FeatureConfigDao_Impl`, `ConnectivityInterceptor_Factory`, `AuthenticationInterceptor_Factory`, `VideoConferencePresenterModule_ProvideVideoConferenceViewFactory` and the Kotlin `ScreenNameHolderInject`. The rule there is the same. A parity local that is actually read, or one I leave for a later pass, stays. `entryParity` in one `bind` override and `parity` in `AuthenticationInterceptor_Factory.create` both remain, so I should not describe the sweep as total. Other files with the same pattern probably exist and still need a look.

Edge cases are mostly about scope. A few removals sit inside loops or conditional branches: the `mCallbacks` null-check branch ahead of the callback loop in `dropAllTables`, the callback loop in `onOpen`, and the `ValidationResult` early returns. There I confirm that braces and the `return result` statements are untouched. In `clearAllTables`, the counter update sits after the last `execSQL` inside the try block. It stays where it is, and only the parity local goes.

For testing, behaviour should be identical, so I want tests that pin down observable results rather than internals. Create a fresh database and check that every table exists. Open an existing one and confirm `onValidateSchema` returns a valid result. Run `clearAllTables` and confirm the tables are emptied. Check that `getRequiredTypeConverters` maps each DAO to its converters, that `getRequiredAutoMigrationSpecs` is empty, and that the single 1→2 auto-migration is present. The build should compile cleanly with fewer unused-variable warnings.